The menu-driven tests each reach the main menu, unlock extras and wait for level loading in their own way, through several overlapping helpers. The time-trial rating test should use the same shared way to boot, set unlocks, choose menu items and pass loading as the other tests.

The rating test currently boots with Menus.toMainMenu and sets the unlock mask through Menus.setInt. It wraps every Menus.choose in assertTrue. Before each LevelPlay.passLoading it also waits for state 4 itself, allowing 8000 ms for the trial and 5000 ms for the replay. The other menu tests are moving to GameDriver.toMainMenu with a progress level and a flag, to GameDriver.set on Game.class for fields like unlockMask, and to a Menus.choose that no longer returns a value to assert. ContinueSavedLevelTest drops its own Lvl1Kit path the same way. Keeping this test on the older helpers would leave two ways of doing the same thing.

I switch the boot to toMainMenu(0, false) and set unlockMask to 2 through GameDriver.set. The comment about achievement 1 opening the time trial stays. I stop asserting on choose and drop both waitState calls. That only holds if choose fails on its own when an item can't be picked, and if passLoading waits for the loading state itself. I still need to check that its wait covers the longer trial load that the 8000 ms allowance was there for. The assertions should still pin level 17 on first entry, the rating being drawn, SOFT_LEFT replaying level 17, and elapsedTime restarting below the earlier time.